While a patient is chatting with a doctor, a system message from the admin account produces a duplicate alert. The helper already saves these messages as notices, but the chat page also passes them to the notifier. The chat page also does not tell the chat helper that it is in the foreground, as other chat screens presumably do. Ending a consultation runs its own copy of the server order lookup, separate from the one the chat-history page uses. The wanted outcome is one notice per system message, correct foreground tracking, and a single order lookup shared by both pages.

Today the `onEvent` handler in the chat page refreshes the list when a message comes from the doctor it is showing. Every other message goes to `HXSDKHelper.getInstance().getNotifier().onNewMsg`. The old comment says system messages are among those handed to the notifier. Now `DemoHXSDKHelper` stores system messages as notices itself, so forwarding them from here produces a second alert. I am adding one more condition: messages whose sender is the helper's admin account are skipped. Anything else that is not from this doctor is still forwarded.

The page also never registers with the helper's activity stack. It registers the event listener in `onResume` and unregisters it in `onPause`, but it never calls `pushActivity` or `popActivity`. The helper probably uses that stack to decide whether the app is in the foreground and whether to alert. So I push in `onResume` and pop in `onPause`. That pairing matches the listener's lifetime, and it keeps a paused chat page from staying on the stack.

The end-of-consultation task in `doInBackground` currently gets a RegisteredUser token and queries `SelbeTorOrder` by user id and doctor id. It then scans for the matching id and falls back to the local order if anything fails. `ViewChatHistoryActivity` has a private `findOrder` that does nearly the same thing, but it queries by id card only and passes `false` in one of the filter slots. Instead of keeping two copies, I am making the history page's version public and static. It will take the user's id card, the doctor id and the order id, query with the doctor filter, and leave the other filters null, the way the chat page's query does now. It returns null when there is no token or no match. The chat page keeps its fallback: if the lookup returns null, the local order is used. That covers a missing token or a failed call, assuming the shared method's catch still turns exceptions into null, which I need to confirm. One consequence is that the history page no longer passes the old `false` filter. I need to check that this filter was not what kept the right orders in its results. The doctor filter should now narrow the list enough.

Since the history page now needs the doctor id, it reads a `doctorId` extra, and its class comment should list it. Every place that starts `ViewChatHistoryActivity` has to put that extra in, and I still need to check those callers. If the extra is missing, the query probably runs without a doctor filter, which should still find the order by id but is worth keeping in mind. A user of null now gives a null order inside the history task, so that null check moves out of `findOrder` and into the caller.

The list rows in the chat page are moving from the custom `row_chat_message` layout to the platform's `simple_list_item_1`. The history and blood-pressure pages are switching too, so the custom row layout can probably be deleted once no caller is left. I also drop the `AuthToken` and `SelbeTorOrder` imports here and add imports for `DemoHXSDKHelper` and `ViewChatHistoryActivity`.

Tests should check three things. An admin message that arrives while the chat page is open becomes exactly one stored notice and never reaches the notifier. A doctor message refreshes the page. Ending a consultation picks up the server's copy of the order, and falls back to the local order when the lookup gives nothing. The helper tests now reset the `EMChatManager` singleton and replace `hxSDKHelper` with a fresh helper between cases. This matters because pushed activities and registered listeners would otherwise carry over from one test to the next.